The add network sharing folder dialog always treats itself as opened from the control panel whenever it is given a device path settings panel. Callers that pass a panel but are not the control panel get control-panel behavior they do not want. Callers need to choose this.

The constructor that takes a CCMDevicePathSettingsPanel now hard-codes isFromCntrlPanel to true, stores the panel in cntrlPanDevicePath, and then delegates to the shared initializer CCMAddNetworkSharingFolderDialog(mmDeviceNode, m_bRestoreOnly, bConfig). So supplying a panel and coming from the control panel are the same thing, and any other caller that wants to hand in a panel is wrongly flagged. I could add a second constructor, but adding a boolean fromCntrlPanel parameter and assigning it straight to isFromCntrlPanel keeps one entry point. I also set devicePathPanel to the same panel so code that reads that field is probably given a usable reference whatever the flag is.

Every existing call site of this constructor has to pass the new argument. The current control-panel caller should pass true to keep its behavior. I still need to check whether devicePathPanel can already be set before this point, and which code reads each field. A test should build the dialog with both flag values and check isFromCntrlPanel and both panel fields.